The ad presenter's attach listener calls into an object stored in a field named `adView`, which does not say what that object actually is. Names like this (and the unclear `BVHM` type in the banner controller) make the ad code hard to follow. The code should read clearly, with attach and detach behaving exactly as they do now.

Today the listener reads `owner.adView` from `AdPresenter`. On attach, if that field and `presenter.container` are both non-null, it calls `bindData` with the container. On detach, if the field is non-null, it calls `show()`. The name `adView` is probably misleading for what `AdPresenter` holds there, and that gets in the way of reading the flow. I am renaming the field to `touchHandler` in this listener and in `AdPresenter`. In the banner controller, `BVHM` becomes `BannerAdView`, and its field keeps the name `adView`. I am doing this as a pure rename and not reshaping the logic, so the null guards, the container check and the detach call stay as they are.

The field declaration in `AdPresenter` and every other reference to it, which still need a look, have to change together or the build breaks. A test should show three things: attach with both objects present calls `bindData` once with the container; a null handler or null container does nothing; and detach calls `show()` only when the handler is non-null.